The binding-inflater function references still extend a project-local base class rather than the Kotlin standard library's function-reference implementation. They should behave like ordinary Kotlin function references, so they interoperate with Kotlin code and reflection the way callers expect, and the duplicate base becomes unnecessary.

Each inflater, such as FragmentScanFeedbackBindingInflater, is a shared singleton that implements Function3 and extends FunctionReferenceBase. Instances are built with an arity of 3, the binding class as owner, the name "inflate", a JVM signature string and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So the simplest fix is to change the superclass to FunctionReferenceImpl and import it. I prefer this to keeping or patching the local base, because the library class already provides equality, toString and reflection behaviour that is consistent with real Kotlin references.

The same change applies to every sibling inflater: DebugDialogInflater, PickerSettingsBindingInflater, DialogYesNoInflater, ActivityReviewBindingInflater and the rest. After that, I still need to check whether FunctionReferenceBase has other users before deleting it. Each subclass constructor must still pass its five arguments through super. A test should confirm that INSTANCE.invoke inflates the right binding and that the reported name and arity are "inflate" and 3.